The reject-form request in BohuiRequest calls xUtils and fastjson through short, unclear method names (x.d().b, JSON.b, w). These do not match the library's public API, so the class is hard to read and may not compile against the real libraries. It should use the named API like the other requests.

Today BohuiRequest sends its request with x.d().b(params, ...). In onSuccess it parses the body with JSON.b, reads "data" with w, parses that string again and reads "blackMap". The names are unclear and do not express intent. The sibling requests (BiaodanRequest, BanliclickRequest, ApplyListLoader) are being moved to x.http().post, JSON.parseObject and getString, so this class should follow. ClassMembersPresenter maps x.d().a to x.http().get, which tells me the b variant here is the POST. So I use post rather than get, which keeps the request method unchanged.

I change only the names and leave the order alone. blackMap is still pulled from the nested data object before onRawResponse7 fires. One edge case stays as it is: if "data" is missing, parseObject probably returns null and dataObj.getString then throws. Other callers of the short names elsewhere in the project still need a look. A test should check that a body with data.blackMap yields that string and that onRawResponse7 receives the raw JSON.